When a resource list fails to load or comes back empty, these screens show the "no data" or "check your network" message but keep the 刷新 button hidden. The user then has no way to retry. The failure path should show the refresh button, and a failed request should still land in the empty state without crashing.

Right now onPostExecute in SubjectItemsActivity treats an empty arrayResMap as "no data", clears resourcelist, and shows tv_subject_items. In that branch it also sets button_refresh to INVISIBLE. So only the offline path elsewhere offers a retry. The same pattern appears in GradeItemsActivity, AdvertisementItemsActivity, SubjectSecondListActivity and the theme list. The existing comments assume a failed request leaves the old or empty map in place. Since failed requests now yield null, I also need to guard against a null map before calling size(). Otherwise the failure path would throw instead of showing the empty state. I could special-case null in the background step, but checking arrayResMap==null||size()==0 in onPostExecute keeps one empty-state branch.

Tests should reproduce the failure with the network still counted as connected but nothing answering. They should then assert that the refresh button is shown, that tapping it fills the list, and that each tab still holds exactly one layout afterward.